When a download finishes, the service removes its entry from the shared download list and broadcasts "DownloadProgress" with result_CODE 3. This happens in two places, one for success and one for failure, and the two behave differently. The failure path broadcasts even when no matching entry was removed, and it does not guard against a null list. The success path matches on the intent extra rather than the url already in hand. Success and failure should clean up the list and notify listeners the same way, so the UI sees one consistent signal.

Inside onHandleIntent, after NetworkUtils.downlaodVideo returns, there are two hand-written blocks that drop the finished entry from downloadFileDataArrayList. When the response is null, the code locks the list, walks it with an explicit Iterator, removes the first entry whose getUrlString equals url, and then sends the result_CODE 3 broadcast outside the loop. That means listeners are told the list changed even when nothing matched, and the synchronized block would fail on a null list. The success branch checks for null, uses a for-each loop with remove followed by break, and broadcasts only when it actually removed something. It compares against intent.getStringExtra(DOWNLOAD_URL) rather than url. That is probably the same value, but it is a second source of truth.

I'll pull the success-branch version into one private helper that takes the url and call it from both branches. The helper keeps the null guard, the lock on the list, the comparison via TextUtils.equals and the broadcast-only-on-removal rule. I prefer the for-each-with-break form over the iterator form. It is already the more careful of the two, and the existing comment explains why removing and then breaking immediately never lets the iterator advance over the modified list. Keeping that comment next to the loop matters, because otherwise someone will "fix" it into an iterator again. The rest of the success branch, the notification text and the later stopForeground when the list is empty, stays as it is.

The observable change is on failure: if the url is not in the list, no broadcast goes out anymore. Listeners probably just refresh on code 3, so fewer spurious refreshes should be harmless, but receivers may still need a quick look. A test should pin down that a failed or completed download removes exactly one matching entry and emits one result_CODE 3 broadcast. It should also check that an unknown url leaves the list untouched and sends no broadcast.